Saving a work order as PDF has several small faults. If the saved work directory contains an apostrophe, the save dialog does not open in the right folder. A name that merely ends in the letters "pdf" without a dot, such as "Taskpdf", gets no ".pdf" extension. Closing the "Confirm Overwrite" box instead of answering it overwrites the existing file. In the detail line, "Vineyard" runs straight into the preceding text when there is no container. The PDF save flow and its layout should behave correctly in these cases.

The chooser's start folder comes straight from prefs.get("workDir", ""). Elsewhere in this class, stored text such as container and vineyard is un-doubled with replaceAll("''", "'"), which suggests values are kept with doubled apostrophes. The path therefore probably never matches a real folder when it contains an apostrophe, so I apply the same replacement before building the File. The extension check uses pdfFile.endsWith(fileExt) with fileExt being "pdf", so "Taskpdf" counts as already having an extension. Checking for "." + fileExt fixes that and still leaves "Task-12.pdf" alone. A name like "REPORT.PDF" still gets ".pdf" appended, because the check is case-sensitive. I leave that as it is.

The overwrite prompt only re-asks when the answer equals NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, and the code falls through and overwrites the file. I will treat anything other than YES_OPTION as a refusal and take the nested re-prompt path. The existing comment already explains that this path does its own writing and that the current call must return.

In the detail string, the container entry is prefixed with spacer, but the vineyard entry is not. That is fine when a container precedes it, because the container entry ends in trailing spaces. When the container is empty, "Vineyard" is glued to whatever came before. So I add spacer only when container is empty. Tests should cover a name ending in "pdf" without a dot, the dialog being closed, and a vineyard with and without a container.